Tapping an image in the EPUB reader doesn't work. The image-tap handler can't turn the JSON message from the web view into an object, so the image's position and size never reach the reader. Image taps should be read correctly and passed on as reader interaction events.

Right now handleImageTap logs the tap and then calls GsonProvider.gson.fromJson with the JsonRecord class first and the JSON string second. That is the reverse of Gson's fromJson(String, Class) order. JsonRecord is also an unclear type with nothing showing how Gson would fill it. The fix is to parse the string into Gson's own JsonObject with the arguments in the right order. That gives a tree I can query by key for the position and size, with no dedicated model class. A typed data class would be an alternative, but the rest of the handler already treats the result as a loose JSON object, and other code in the project uses JsonObject the same way.

I still need to check that the reads further down, before the dp-to-pixel conversion with the display density, use JsonObject's accessors. Missing or non-numeric fields also need a look. A test should feed a sample image-tap payload through the handler and check the pixel rectangle that is produced.